When a themes carousel or its details button is tapped, the banner-click event reports the theme by `uiModel.theme.id`. The identifier it should carry is the theme's title. Both tap paths should report the title so that banner-click handling and analytics get the same, expected value.

In `ThemesClickListener`, both branches of the `when(position)` build an `OnBannerClicked`. The first branch uses the `productCarouselButton` link and the other uses the `detailsButton` link. Each takes `themeId` from `uiModel.theme.id`. The themes collection view is being reworked around it: the view exposes `actionProcessor`, `productCardActionProcessor` and `uiModel` as properties, and imports and adapters are changing. In this new setup, the value that should identify the theme in the click event is `uiModel.title`. So I am switching both branches to read the title.

I keep the rest as it is. A null link still sends nothing, a null `actionProcessor` still sends nothing, and `index` is still forwarded unchanged. I still need to check that `title` has the type `OnBannerClicked` expects. I should also confirm that whoever consumes the event treats it as a title and not a numeric id. A test should tap position 0 and another position, then assert that the emitted event carries the title, the matching button link and the index.